The save-data loading code in cSaveData opens a BufferedReader on the save file that it never reads from. It is pure noise, and it is a stray file handle if reading fails. Please tidy this up, and simplify mCheckData while you're there, without changing what either method does.

In the load path, a BufferedReader called _fIn is built around a FileReader for the save file. Nothing reads from it. The real data comes from mGetData, which gets its own fresh FileReader. _fIn is closed only on the success path, so if mGetData throws an IOException, that extra handle stays open until garbage collection. The simplest fix is to drop _fIn entirely, rather than moving its close into a finally block, because nothing uses it. I keep the IOException catch and its log message unchanged. Whether mGetData closes the FileReader it receives still needs a look. If it doesn't, that is a separate leak.

mCheckData stores _file.exists() in a temporary and returns it. Returning the call directly behaves the same.

A useful test loads an existing save file with _getNew both true and false and checks that the data matches. Another checks that mCheckData reports both a missing file and a present one correctly.